The standalone editor's control panel offers only Resize, Demo and Save, so there is no button for the Fix action. A Fix button should appear next to the others in standalone mode, and stay hidden when the editor runs as an applet, like the rest.

Right now `MainPanel` adds `resizeButton`, `demoButton` and `saveButton` to `controlPanel`. It attaches that panel to `settingsPanel` only when `DemoApplet.applet` is false. The simplest fix is to add `fixButton` to `controlPanel` right after `saveButton`. It then inherits the same standalone-only rule without a separate applet check. I could place it elsewhere in `settingsPanel`, but then it would show in applet mode too, which I don't want. The comment about which buttons are standalone-only also needs to name Fix.

Other code still needs a look. I have to confirm that `fixButton` is declared and built with a listener attached. `ButtonListener` matches sources by identity, and its comment lists only Resize, Demo and Save, so the Fix handling probably goes somewhere else or has yet to be added. A test should check that standalone mode shows the four buttons in the order Resize, Demo, Save, Fix, and that applet mode shows none of them.